The fallback web-service configuration builds the client URL by putting the shop id wherever the store name appears in the configured URL. If the store name also shows up in the host or in an earlier path segment, those spots change too, and the URL becomes wrong. Only the store name at the start of the last path segment should be swapped for the shop id. The rest of the URL should stay exactly as configured.

In FallbackWSConfigService the URL is built with newUrl.replace(storeName, shopId). That is a plain substring replace over the whole string. A store name that also occurs in the host, in an earlier segment, or inside another word gets rewritten as well. My plan is to use replaceFirst with a pattern anchored on a slash and a lookahead for no further slash, "(?=[^/]*$)". That limits the match to a store name at the start of the final segment. Because the pattern starts with a slash, it cannot match a segment that merely contains the name further in.

Store names and shop ids are user data, so I quote them with Pattern.quote and Matcher.quoteReplacement. Otherwise a dot, a dollar sign or a backslash would change the result. SimpleWSConfigServiceImpl has the same replace call and needs the identical fix. A test should pin down several cases. A store name that also appears in the host should leave the host as configured. A name with regex metacharacters should be replaced literally. A URL whose last segment does not start with the store name should come back unchanged.